Callers across the app still reach the logged-in user's state through UserServiceHolder. That includes the account-push handler, the funds sync, the per-user settings caches, the web token lookup and others. The rest of the codebase has settled on UserManager in the same package as the single entry point for user state. These callers should move to UserManager so there is one consistent way to get login status and user info, with no change in behaviour.

Today handleAccountPush in AccountServiceManager asks UserServiceHolder.getInstance() whether the user is logged in and for the current userId. It acts only on "incremental" pushes whose uid matches that userId. After parsing the first payload element into a TUserInfo, it hands that to updateUserInfo, and only then posts events such as AccountUpgradeEvent. I want all three calls to go through UserManager.getInstance() instead. The reason is consistency: one accessor for user state instead of two. I keep the condition order exactly as it is, including the optInt quirk where a missing uid reads as 0. I also keep updating the user info before any event is posted, because subscribers read the refreshed info. The import changes to match.

This is a mechanical rename, so I am not adding a wrapper or keeping the old holder as a delegate alongside the new one. Every other user of UserServiceHolder needs the same swap: FundsManager's userID checks, TAccountModel, RemoteConfigManager's margin check, the contract and pilot settings caches keyed by uid, WebManager's token cache, DepositAndOtherTrade and ExpressView2. I still need to check that UserManager exposes isLogin, getUserInfo with userId and parentId, and updateUserInfo with the same semantics. A test should confirm that a matching incremental push still updates user info before posting, and that a push with a mismatched uid is ignored.